The hand-maintained Apollo compiled selections for the primary-scheme-card update mutation still use the old `CompiledGraphQL.b(...)` wrapper to mark fields non-null. They should use the public Apollo type-builder API instead, so these files keep building and read consistently with the rest of the generated-style selection objects.

Right now `UpdatePrimarySchemeCardMutationSelections` marks two fields non-null by wrapping their types in `CompiledGraphQL.b(...)`: `success` as a Boolean and the root `updatePrimarySchemeCard` as its object type. That opaque single-letter helper is probably not something to keep relying on. Sibling selection files such as the set-primary, gift-card, wallet-onboarding and verify-scheme-card mutations are moving to the `notNull()` extension from `com.apollographql.apollo3.api`. The Swrve config query goes further and also switches `.b()`/`.a()` to `build()`, `f =` to `selections(...)`, and wraps list types with `list()`.

In this file the only thing I need is the `notNull()` import in place of `CompiledGraphQL`. Each `b(X.type)` becomes `X.type.notNull()`. That keeps the same non-null meaning, and the builder calls already use `build()`. `message` and the arguments stay as they are. A useful test is that the selections still compile and that the `success` and root field types are non-null wrappers around the same named types.